The PSE search result panel misbehaves intermittently. While result lines are still being fetched in the background, starting a new search or clearing the panel can throw concurrent-modification or empty-list errors, because the list of pending result retrievers is read and changed from more than one thread. When an occurrence search maps its results to BOM lines, the loaded lines can be copied into an array of the wrong size. When the table empties, the panel tries to remove itself even if it has already been detached. Results should load and clear reliably without exceptions.

The panel keeps a list of `searchResultRetrievers`. A retriever is appended when it reports matches. The list is cleared alongside `resultTable` and `loadedLines`. The loading loop pops its head with `removeFirst()` either when a fetch returns nothing or when the retriever has no remaining matches. `askRemainingLinesNumber()` iterates over the whole list to sum the remaining matches. These paths probably run on different threads: the UI adds and clears, and the loader consumes. None of them coordinates access, so the iteration can hit a concurrent modification, and `removeFirst()` can run against a list that was just cleared.

I will guard each access with `synchronized (searchResultRetrievers)`: the add, the clear, both `removeFirst()` calls, and the full loop in `askRemainingLinesNumber()`. Switching to a concurrent collection is an alternative, but `removeFirst()` and the existing iteration fit a plain locked list. Locking on the list itself keeps the change local. It does not close the gap between reading the head in the loader and removing it, so a clear that lands in between could still leave `removeFirst()` facing an empty list. That interleaving needs a closer look. The lock also calls `askNumberOfRemainingMatches()` while held, so I should check that this method never calls back into the panel in a way that could deadlock.

In the occurrence-mapping branch, `resultLines` is filled with `System.arraycopy` from the mapped `foundLines`, copying `foundLines.size()` elements into the existing array. Mapping can yield a different number of BOM lines than the original results. That copy can overflow the array, or leave stale entries past the mapped count that then get property-cached and loaded. I will allocate `resultLines` fresh with the length of `results` and copy exactly that many. The following `cacheProperitesForResultBOMLines` call then sees only mapped lines.

In the table model's `processComponentEvents_int`, when the row count drops to zero the code calls `getParent().remove(PSESearchResultPanel.this)`. An existing comment already notes that the panel may have been removed from its parent. I will call the panel's own `getParent()`, making explicit which component's parent is meant, and skip the removal when that parent is null.

Tests should cover several cases. One is clearing while the loader is running, with no exception and a remaining count of zero afterwards. Another is adding retrievers during loading. A third is occurrence mapping that returns fewer and more lines than the raw results, where `resultLines` must have exactly the mapped length. The last is an empty-table event arriving after the panel is already detached.